When the user saves a drawing from the applet and the server does not store it, nothing tells them. If the save script answers "Error", or sends an empty body, the applet either quietly does nothing or breaks with an exception that only shows up on standard error. The user believes the drawing was saved and may lose their work. Any save that does not come back with a clear "Ok" should show the user a visible message saying the drawing was not saved. The failure should also still be printed for developers. A test should cover the refused-save case.

The save handler in RenririxJapplet posts the drawing, then reads the reply with a BufferedReader on the connection's input stream. The reading logic is broken. It calls readLine once and compares it to "Ok". If that fails, it calls readLine a second time and compares that line to "Error", so it checks the wrong line. An empty or one-line reply makes readLine return null, and calling equalsIgnoreCase on null throws. Neither branch does anything anyway. The reader is closed only on the normal path. Every exception lands in a catch that calls printStackTrace and nothing else, as its own comment says: the user is shown nothing.

I read the first line once into a variable and compare with "Ok".equalsIgnoreCase(reply), which handles null. Anything else, including "Error" and an empty body, becomes an IOException carrying the reply. That way the network, encoding and reply failures all go through the one existing catch. There I keep printStackTrace and add a JOptionPane error dialog saying "A rajz mentése nem sikerült." with the title "Mentés". A separate branch for "Error" is not needed, since every reply other than Ok means the same thing to the user. The streams move into try-with-resources so they close whichever way reading ends. The handler runs on the event dispatch thread, so the modal dialog is shown from the right thread.

For the test, I stop the shared server and bind a loopback HttpServer on port 80. Its /cgi-bin/save.pl reads the body and answers "Error\n". I click jMenuItemSave through invokeLater, because doClick would otherwise block on the modal dialog. Then I poll Window.getWindows for a showing JDialog, assert the JOptionPane message, and dispose it. A finally block restarts the normal WebServer so later tests are unaffected.